The export screen and the print screen read their option labels (data format, image format, print mode, 6x1 print mode) from FilterLabels. The settings screen, which SettingContentFragment owns, should be the single source for those labels, so the export and print screens always show the same text as settings.

Right now the export fragment fills its initial text views by indexing FilterLabels arrays: datFormatOptions with datFormatIndex, imgFormatOptions with imgFormatIndex, and either printModeOptions or printMode6x1Options with imgModeIndex, depending on is12Lead. PrintFragment does the same for the image format and mode. I want both fragments to read the same arrays from SettingContentFragment, so the labels live next to the settings UI that uses them. This is an owner change only. Everything else stays as it is: the is12Lead branch, the index variables and the preview switch setup.

Before I switch over, SettingContentFragment needs all four arrays, with the same names, as static fields the fragments can reach, and in the same order, so the stored indices still map to the same labels. Other places that still use FilterLabels probably need a look. The index bounds do not change: an index outside its array still throws. Related tidying elsewhere, such as renaming ColorSelectListener to ColorPickListener, goes along with this. A test should check that each saved index shows the expected label on both screens, for both 12-lead and 6x1.